The web view screen tracks whether the current page has finished loading in a field called `willFinish`. The name suggests something about to happen, or about closing the activity, which misreads its meaning. It should be renamed to say plainly that the page load has finished, so later readers don't misuse it.

In WebViewActivity, `willFinish` is cleared in onPageStarted, next to `failed`, and set to true in onPageFinished. So it records that the current page finished loading. The comment in onPageStarted already calls these "the finished and failed states". A name like `willFinish` also reads like a pending Activity.finish(), which is a real risk of confusion in an activity class. Renaming it to `finished` matches the comment and pairs with `failed`. The behaviour is unchanged: the same reset and set points and the same defaults.

Other places that read the field probably sit in parts of this class I haven't looked at, so I'll search the whole file for every use and rename them all. It is private, so no other class refers to it. I'm doing a similar naming cleanup in the splash screen's scroller class at the same time. No new test is needed beyond the project still compiling and page loads behaving as before.